The listings UI no longer compiles against the shared UI components. The listing header calls a status-chip composable by a name that no longer resolves, and the swipe-to-reveal row still passes the old parameter names to SwipeToReveal. The other listing screens have the same kind of stale parameter names. Update the listing header and list item so the listings feature builds again, with its behaviour unchanged.

In this file, ListingHeaderContents draws a status chip whenever listing.displayStatus is non-null, and it does that by calling listingStatusChip(status, showStatus). That name probably no longer resolves. The chip composable is PropertyListingStatusChip, so I call it with the same two arguments. ListingsListItem wraps its row in SwipeToReveal and passes it content, actions, offsetX, setOffsetX, width, setWidth and onResetOffset. SwipeToReveal now takes revealedContent, contentWidth, updateContentWidth and snapToEnd, so I rename those named arguments. content, offsetX and setOffsetX stay as they are. The lambdas keep their bodies. setOffsetX still clamps so the row can't be swiped to the right, and the snap callback still opens the row fully when offsetX is below -width / 2 and closes it otherwise. The formatCurrency import only moves position.

Renaming the call sites is better than adding compatibility aliases to the shared component. Aliases would leave two names for the same thing. The other listing screens are being switched to the new header parameters (showFeatures, showAmount, showStatus, showAddressLocation), and the MyHorizontalTabs and TabPages call sites and the ListingDetails currency calls are being updated in the same way. Any remaining SwipeToReveal callers still need a look. A test should check the snap threshold: with width 120, an offset of -70 snaps to -120 and -50 snaps back to 0. It should also check that no chip renders when displayStatus is null.